Across the activities, every request built with HttpSetting passes the bare literal 1000 to setType to say it expects a JSON response. The same unexplained number is repeated in many screens, including UserBasicInfoActivity. A reader cannot tell what it means without digging into the HTTP layer, and changing it or spotting a typo means hunting through every call site. The response type should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now each request method builds an HttpSetting, sets a function id and URL, often an HTTP method, and calls setType(1000) before handing it to httpTask. In UserBasicInfoActivity this happens three times: the GET for getUserBasicInfo, and the two POSTs for userBasicInfoAnalysis and addUserBasicInfo. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MyFolksActivity, AboutActivity, VisitActivity, SelectFoodActivity, MyProjectActivity, DrugCategoryActivity and LipidRecordDetailsActivity. Nothing ties 1000 to its meaning, which is a JSON response type. I'll put a constant, TYPE_JSON, in a com.garlalin.config.ConstHttpProp class and have every call site import and use it. A shared constants class fits better than a constant inside one activity or BaseActivity, because the value belongs to the HTTP configuration, not to any screen.

TYPE_JSON has to equal 1000 exactly, or whatever branch HttpSetting or the task uses to parse responses will quietly change. Probably the HTTP code compares against 1000 internally too, and that still needs a look so it can use the constant later. Only the type argument changes. Http_type values (1, 2, 4), URLs, function ids, and MyProjectActivity's use of execute rather than executes all stay as they are. More files beyond these use the literal, so I'll search for setType(1000) to catch every caller. A small test should check that ConstHttpProp.TYPE_JSON equals 1000, and that a setting built with it reports the same type as before.